In the fuel duration lookup, the cooking-fuel component read from the fuel stack sits in a local called `item`. That name suggests an item or stack rather than the fuel data, so it is misleading. It should be named for what it holds, with no change in behaviour.

The method reads the `DataComponents.COOKING_FUEL` component from the fuel stack and returns 0 if it is absent. It then decides whether the menu is a fast cooker: a `BlastFurnaceMenu` or `SmokerMenu` counts as fast. Finally it resolves `burnTime()` through `resolve` with that flag and a depth of 0. The problem is only the name: the local holding the `CookingFuel` is called `item`, which sits next to a parameter called `fuel`. A reader could easily take it for an `Item` or `ItemStack`.

I'll rename it to `cookingFuel`, which matches its type. I considered `fuel`, but that clashes with the existing stack parameter. The rename touches the declaration, the null check and the `burnTime()` call. The early returns, the fast-cooker check and the call into `resolve` keep exactly the same logic. Nothing outside this method refers to a local, so no other code needs to change. Existing tests of burn duration should keep passing unchanged, and no new test is needed.